Every Robolectric test that drives the app against the stub server repeats the same code: a StubServer field, a @Before that calls AppDriver.startServer() and an @After that stops it. UpgradeTest is one of them. These tests should share one server lifecycle, so each test starts against a fresh stub server and a new test cannot forget to start or stop it.

Right now UpgradeTest keeps a private StubServer, starts it in setUp next to its ShadowStatFs registration, and stops it in tearDown. LaunchTest, LoginTest, RegisterTest, AutoLoginServiceTest and ChooseStageAndBookTest copy the same field and start/stop pair. I'm moving that into one abstract base class, WithServer, with a protected server field. A JUnit rule would also work, but several tests read server.store() directly, so a shared field on a base class is the simpler fit.

Ordering and method names are what matter here. JUnit 4 runs a superclass @Before before the subclass's, so ChooseStageAndBookTest can still use server in its own setUp. The base methods are named startServer and stopServer on purpose. If the base used setUp, a subclass setUp would override it and the server would never start. UpgradeTest keeps its setUp, now only registering the StatFs stats, and drops its tearDown and the @After import. The existing tests passing unchanged is the check that each test still gets a fresh server that is stopped afterwards.